In the JDBCSQLExcute output-parameter handling, each branch casts params[i] to DBParameter again, even though a local variable with that cast already exists a line earlier. This makes the BLOB/CLOB/cursor/default branches noisy and hard to follow. The goal is cleaner, more readable code that reads output parameters exactly as it does now, with no change in behaviour.

In the output-parameter loop, after the guard confirms params[i] is a DBParameter with isOutput() true, the code already binds it to the local variable parameter. Several spots still re-cast params[i] instead of using it: the BLOB and CLOB checks on getSqlType(), the -10 Oracle cursor check, the setParameter(cache) call after building the CachedRowSet, and the fallback branch that calls getParameterClass() and passes the value through PropertyFieldUtils.coverTo. The result is mixed style. Some calls go through parameter, others through repeated casts of the same object.

I'll replace every repeated cast with parameter. It refers to the same object and the type check has already passed, so behaviour cannot change. The order of stmt.getBlob, getClob and getObject calls stays the same, as do the SQLException catch and the DBUtils.close(rs) in the finally block. I'm not going to extract the branches into helpers or switch on the SQL type. That would reshape the control flow beyond a pure cleanup. Calling procedures with BLOB, CLOB, cursor and plain output parameters is enough to check this. Those calls should still see each parameter filled with a SerialBlob, a SerialClob, a CachedRowSet, or the converted object, as before.